When the user picks a different group in the group selection combo box on the telemeasurements panel and then declines the write confirmation, the combo box still shows the newly picked group, even though nothing was written. The display then disagrees with the group that is actually active on the device. If the user cancels, the combo box should go back to the group it showed before.

Today the action listener on selGrComboBox runs the write path only when selGrIsUpdating is false and confirmWrite() returns true. When confirmWrite() returns false, it does nothing. By then the Swing combo has already changed its selection, so the new value stays on screen. To put it back I need to know the previous index, and the combo cannot tell me that once the event fires. So I'll keep a static selGrShownIndex. On cancel I restore it with setSelectedIndex, wrapped in selGrIsUpdating so the restore doesn't trigger the listener again. On confirm I save the new index. I looked at using an ItemListener and catching DESELECTED, but that fires twice and makes the confirm logic harder to follow. Storing one index is simpler.

The programmatic setter that applies a group read from the device, for groups 1 through the item count, also has to update selGrShownIndex to group - 1. Otherwise a later cancel would go back to an old value. A test should pick another group, cancel, and check the combo is back on the old index with no password request queued. It should also check that after a device update, cancelling goes back to the device's group.